In My Collect, reusing a list row for another item overwrites that row's previous item with the new item's grade. An item rated 0 can end up showing 5 after scrolling. Each item should keep its own grade however rows are reused.

In CollectAdapter's bind, the rb_grade RatingBar gets its max set to 5 and then `setRating(item.getGrade())`. After that a change listener is attached that writes the rating back to the item, so the model keeps the latest grade across rebinds. When a holder is recycled, the listener from its previous bind is still attached when `setRating` runs. That old listener receives the new item's grade and writes it into the old item's model. So the old item's stored grade is corrupted, not just its display.

My fix is to clear the listener with `setOnRatingBarChangeListener(null)` before `setRating`; the existing code then attaches the listener for the current item. I could instead filter on `fromUser` inside the listener. Clearing it first is more direct, and it does not depend on how programmatic changes are reported. User ratings should still write back, since the listener is reattached afterwards.

The test should open the list and check that item 2 starts at 0. It then binds item 2's holder to item 1, which has grade 5, and refreshes the list. Item 2 should still read 0 and item 1 should still read 5.